Chart elements that exist only to widen a chart's bounds are built in several different ways: some tracks use BoundsMarker, others ChartBounds, others RectangleElement. The rendering entry point is also named inconsistently, usually paint but renderLayer in one place. This makes the chart code hard to follow and extend. One consistent element type and one consistent rendering method name are wanted across all tracks.

This track builds a CompositeChart from the tracks, a black LineSegment along y = 0 from x = 0 to 1, and a zero-width BoundsMarker over the rectangle (0, -1, 0, 2). The marker's only job is to keep the combined bounds covering y from -1 to 1. Rendering goes through a paint override that forwards to chart.paint. Other tracks do the same thing differently: ChartBounds in SampleCallTrack and RatioCellPanel, RectangleElement in LayeredTrack and LogRatioTrack. SampleDrilldownTrack even uses renderLayer. So the chart library is moving to a single bounds-only element and a single draw method.

Here I swap BoundsMarker for BoundsOnlyElement and keep the same rectangle. I rename the override to draw and have it call chart.draw with the same arguments. The @Override annotation will make the compiler flag this override if the superclass does not declare draw. I still need to check the remaining implementers and callers of the old names. A test should confirm that the composite's bounds still span y from -1 to 1, and that draw still renders the baseline.